The adjust-price record rows in the order detail screen, and several other list adapters, look up their view ids, colours and drawables through a separate AppResources holder rather than the app's generated R class. Its grouping is inconsistent and unclear (id and layout, but also Color2, color, Drawable2 and drawable), which makes the adapters hard to read and easy to point at the wrong resource. I want these adapters to reference resources the standard Android way, through com.obneren.oldwine.R, with every row looking and behaving exactly as it does now.

Today SelectOrderDetailSubAdapter binds each ModifiedRecordsEntity by reaching into AppResources for everything. View ids come from AppResources.id, such as tv_price_description, tv_price, iv_result, ll_result_reject, ll_result and tv_user_description. Colours come from AppResources.Color2 (gray66, red_point28) and images from AppResources.Drawable2 (icon_result_no, icon_result_yes). The logic is sound, but every resource goes through this extra holder. Its inner class names are unclear, and they do not match the color and drawable names that other adapters use on the same holder.

The need is consistency and directness. The Android build already generates R with id, color, drawable and layout members. Routing through a parallel holder means a reader cannot tell at a glance which resource is meant. CouponCenterMoreAdapter uses AppResources.color and AppResources.drawable while this adapter uses Color2 and Drawable2, so two spellings exist for the same kind of resource. I will import com.obneren.oldwine.R and write R.id.x, R.color.x and R.drawable.x, keeping every resource name the same. The alternative the code suggests, tidying the holder so its inner classes line up, would keep the indirection and leave it to be kept in step with R by hand. Going straight to R removes that layer.

This has to happen across the adapters together, not in one file. SelectOrderDetailAdapter builds this sub-adapter with AppResources.layout.item_adjustprice_records, looks up rv_adjust_price_records, and reads Color2.transparent for the divider. GiftWineDetailAdapter and CouponCenterMoreAdapter use the same holder as well, and other files probably do too. I will move all of them in one step, then search the project for any remaining AppResources reference before deciding whether the holder can go.

The behaviour has to stay the same. A record_count of "1" still greys both price texts, sets the text "修改金额", and hides iv_result, ll_result_reject and ll_result. Otherwise, a description other than "申请金额" turns red and hides ll_result, while "申请金额" stays grey and shows it. Status "2" or "4" shows icon_result_no with the reject control, "5" shows icon_result_yes without it, and any other status hides both. Every branch still sets visibility explicitly, so recycled rows do not keep stale state. The "¥ " price prefix, the user text built with "：", and the child click registration for ll_result_reject and ll_result do not change. The only risk is a name that exists on the holder under a different key than in R, for example if Color2.gray66 were not backed by a gray66 colour resource. I need to confirm that gray66, red_point28, transparent, icon_result_no, icon_result_yes and item_adjustprice_records all exist under those exact names in the resource folders.

I am deliberately leaving the surrounding logic alone. That includes the equals calls that throw on a null record_count, price_description or status. Changing them would widen the scope beyond the resource references and would be better handled as its own change.

For verification, the first check is that the project compiles with no AppResources imports left in these adapters. Beyond that, a binding test for the sub-adapter should cover a record_count "1" row (grey text, "修改金额", iv_result, ll_result_reject and ll_result gone), a non-"申请金额" row in red with ll_result hidden, and statuses "2", "4" and "5" showing the right icon and reject-control visibility. It should also check that the outer adapter still inflates item_adjustprice_records for each group.